The codebase is cluttered with redundant explicit casts and type-witness lambdas that the compiler can already infer, such as casts on results of generic lookups, view finds and adapter data. The code should be cleaned up so these read plainly, with no change in behavior.

In the slider loader, the chain after the parse step uses concatMap with a lambda cast to Function<List<News>, ObservableSource<News>> wrapping Observable::fromIterable. That cast exists only to steer type inference. It forces imports of ObservableSource and Function that nothing else in the file probably needs. The upstream type after compose(RxUtil.CheckWithParse()) should already be an Observable of List<News>, so a bare Observable::fromIterable ought to infer to News. toList() then yields the slider list the same way as before. I need to confirm the compiler accepts it. If CheckWithParse's generics are loose, inference could fall back to Object and break doOnSuccess.

The same cleanup applies in other places. Casts on BundleUtil.getParcelable, which probably has a generic return type, can go. So can casts on findViewById and on adapter getData items, and the unused Toolbar import. A compile across the project is the real test here. I should also check that the slider list still arrives as List<News> at its consumer.